The image helpers are scattered across an old package, next to the new image cache and image model code. I want them gathered in one image package with clearer names. Callers such as the home-screen widget's update timer must keep showing the user's avatar, or the default one.

WidgetUpdateTimer takes the local user's avatar from nc.messaging.getAvatar(...).get() and casts it to ImageSource. It turns that into a bitmap through ImageUtils.getBitmap from com.vallevik.util.images. The result is a Guava Optional<Bitmap>. When isPresent() is false, the widget falls back to the default avatar drawable. The helpers now live in com.vallevik.util.image, beside ImageCache. The avatar-to-bitmap helper there is named loadBitmap. So the timer's import and its one call have to follow. I keep the call signature the same: an ImageSource in, an Optional<Bitmap> out. That way the present and absent branches need no change. I am not adding a shim in the old package, because it would keep two names for the same job.

Every other class that imports the old package probably needs the same rename, and the old class should likely go once nothing refers to it. I still need to check that loadBitmap gives back an absent Optional in the same cases getBitmap did. Tests should confirm that the widget shows the avatar bitmap when one loads, and the default drawable when none does.